The discoveries list in the discount/finds screen is changed from the background loader thread, even though the adapter backing the list view reads it on the UI thread. This can race with rendering and leave the list and adapter out of step. Loaded pages should reach the shared list only on the UI thread. Refresh and load-more must still stop whether the request succeeds, fails or returns nothing.

Right now DiscountLoader.run builds the request parameters and makes the HTTP call off the UI thread. When the response is non-empty, it parses the JsonResult and calls fragment.discoveries.addAll directly from that worker thread. It then always sends an empty 778 message, and DiscountHandler's 778 case stops refresh and load-more and calls notifyDataSetChanged. So the list the adapter reads can change under it before the UI knows. The fix is to keep the parse on the worker, hold the page in a local List<Discovery> that starts as null, and pass it as the message object with obtainMessage(778, list).sendToTarget(). That keeps the rule that 778 is always sent.

In the handler, the 778 case has to add the list only when obj is non-null, so an empty response or an exception still just stops the spinners. It then notifies the adapter. I prefer this to posting a Runnable or synchronizing, because the handler already owns UI updates. A Robolectric test should check that tab switches, a city change and pull-to-refresh show the expected titles.